The low-stock restock screen crashes as soon as it collects the business settings. Its collector variant is not implemented yet, so it throws "not worked out yet" instead of giving the screen the business name. The WhatsApp supplier order needs that name to read "te comparto el pedido de <name>", so restock orders cannot be sent today.

Right now ReportFlowCollector only handles variant 11: it maps AppSettings to lastCutAt for the dashboard's sales flow. Every other variant hits the default branch and throws IllegalStateException. The class comment lists variants 1 to 4 and 10 as not yet clear from their callers. Variant 1 is now clear. LowStockViewModel's settingsState starts from "", so it expects a String, and SupplierOrderAction puts that string into the WhatsApp order text. That makes it the business name. I'll add a case 1 that emits ((AppSettings) value).displayName(). I use displayName() rather than a raw field because it is probably what the rest of the UI shows and may already handle an unset name. That still needs a look, since the "" seed suggests an empty name can reach the message.

Variants 2 to 4 and 10 stay unwritten and keep failing loudly rather than guessing. The class comment has to change so that only those remain open. A test should check that variant 1 emits exactly the settings' displayName() to the downstream collector. It should also check that variant 11 still emits lastCutAt and that an unhandled variant such as 2 still throws.